After the image editor gets its picture from somewhere other than the normal bitmap-loaded path, for example a GIF or the background compression step after a preload, the asset's saved tags are not put back on the image. Users lose their tags when they reopen such an edit. Saved tags should reappear in those cases too, without being added twice.

The controller's preload path calls onBitmapLoaded on the fragment. It then compresses the asset on a background runnable and, when that finishes, dismisses the loading progress and asks the fragment to restore tag data. The fragment has no public entry point for that last step. Only the private restoreTags(EditPhotoAsset) exists, and it returns early unless autoAddTag is on and no GIF confirmation is pending. I am adding a public restoreTagData() to the fragment. The controller's runnable runs off the UI thread and may fire after the fragment is detached, so the method first checks that getHostActivity() is non-null and then posts to runOnUiThread. Inside, it restores tags only when tagManager exists and getTagCount() is zero. That way a layer already filled by onBitmapLoaded is not duplicated.

Separately, the placeholder material is now created through GPUImageViewWrapper3.Companion instead of the old factory reference, probably to match how that class exposes the method now. A test should check that tags show once after the preload and compress sequence, that existing tags are never doubled, and that a detached fragment does not crash.